The payment model for the web pay screen can't be built or read cleanly. Its Alipay, WeChat Pay and UnionPay order requests call auth API methods that don't match the deposit-parameter calls the API is meant to provide. Every request in the class, including the pay-status query, picks its threads through scheduler references with unclear names. The class should request payment parameters through the proper auth API calls, run network work on the I/O scheduler, and deliver results on the Android main thread, the same way as the other models in the app. Callers and callbacks must keep working as they do now.

Today each of `getAlipayOrder`, `getWxOrder` and `getUnionOrder` calls `AppControl.getAuthApi()` with a `request…Order(orderNumber)` method. `queryPayResult` calls `queryPayStatus(id)`. All four chain `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())` before subscribing through `bindObserver` with a `BaseObserver`. The names of those scheduler classes and methods are unclear. Nothing in the file says which schedulers they resolve to, and they are the reason this code is hard to read and probably won't compile against the RxJava and RxAndroid libraries.

The intent of the chain is clear from how it is used: request on a background thread, handle the result on the UI thread, because the callbacks feed a presenter and view. So I'm going to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared transformer or a helper on `BaseModel`. The sibling models, such as the bank-refund, feedback, checking and return-location models, get the same explicit two-line form, and keeping every model identical makes the fix easy to review and grep. A helper could come later as its own refactor.

The three order requests also need to call the auth API's deposit-parameter methods: `getAliPayDepositParams`, `getWxPayDepositParams` and `getUnionPayDepositParams`. I still need to confirm on the API interface that these exist, take an `int` order number, and return observables whose payloads the existing `onAttachSuccess` bodies can cast to `AlPayEntity`, `WxPayEntity` and `UnionPayEntity`. `queryPayStatus` keeps its name. Only its schedulers change. The observer bodies and `bindObserver` wrapping stay as they are, so callback behaviour and lifecycle binding shouldn't shift. I should also check that the RxAndroid dependency is declared for this module, since the main-thread scheduler comes from it.

A test should replace the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`. With a mocked auth API, it should check that each order method calls the matching deposit-parameter method with the exact `orderNumber`. It should also check that the result, or the error, reaches the `BaseCallback` once. Another check should confirm `queryPayResult` still forwards the `id` to `queryPayStatus`. A further test can install scheduler handlers that record which scheduler was requested. That pins subscription to the I/O scheduler and observation to the main thread.